The SocialLink model class refers to helpers that the project cannot resolve: annotation and equality classes in bare `moshi` and `intrinsics` packages, a string-builder helper, and an unclearly named `a_2.d` hash helper. The class should build against the real Moshi and Kotlin runtime. Its equality, hashing and string output must stay exactly as they are, because callers compare and log these links.

SocialLink is annotated for Moshi adapter generation and has `equals`, `hashCode` and `toString`. All three lean on helpers with unclear names. `KotlinIntrinsics.areEqual` compares `name` and `url`. `StringBuilderUtils.appendAndBuild(builder, url, ")")` closes off the string. `android.support.v4.media.a_2.d(name, hashCode, 31)` folds `name` into the running hash. I will point the annotation at `com.squareup.moshi.JsonClass` and the equality calls at `kotlin.jvm.internal.Intrinsics`. The other two helpers are simple enough to write inline, so I won't hunt for replacement libraries. The builder gets the url and ")" appended, then `toString()`. The hash step becomes `(hashCode + Objects.hashCode(name)) * 31`. Using `Objects.hashCode` keeps a null `name` at zero, the same treatment the code already gives a null `icon`.

The sibling models Shortcut, ListShortcut and ReplayPassing use the same helpers and need the same treatment. Their `checkNotNull…` calls also need the argument order flipped to value first, then name. A test should check that two equal SocialLinks give equal hashes and that `equals` holds. It should also check that the string output still ends with ", url=" followed by the url and a closing parenthesis.